When the session checkbox helper collects "select all" results for a module that is not the form's main module, the per-row loop is hard to follow, and this path has no test. A stored row with both insert and update entries should produce its key exactly once.

When `moduleID` differs from `entityForm.getMainModuleID()`, the helper pulls each stored row from `vShowSearchRecs` into `hReturnData`, which starts as an empty `HashMap` that is then thrown away. It walks the row's keys as process names and, for each one, walks the table map under it. Using the name `hReturnData` for the stored row is misleading, because it reads like output. I plan to add a local `hRecord` for the row and drive both the key walk and the `tableHash` lookup from it. I am not renaming `hReturnData` outright, because it may be used later in the method, and that needs a look first. The iteration itself does not change.

The test should set up a non-main module whose single stored row has "INSERT" and "UPDATE" both pointing at the same table map. It should set the checkbox mode to "All" with an empty value vector and assert that the result is exactly one "ERR_CODE=T9CB3". Nothing in this loop removes duplicates, so I still need to check where the single-entry result comes from later in the method.